In the 51job scraper, the value pulled from each result row's selectJobid attribute is a job identifier, but the code calls it companyName. The same misleading name is used as the parameter of getDetailPage, which builds the job URL from it. Inside that method, the actual scraped company name then needs the awkward companyName2. The short local trn is also unclear. Anyone reading or changing this code can easily mix up the job id and the company name. The names should say what each value really holds. Behaviour must stay exactly the same.

Right now the loop over result rows splits the listing on the tr0 marker. For each row it takes the value after name="selectJobid" with subString and stores it in a variable called companyName. That value then goes to Dao.queryCompanyByName and to getDetailPage. getDetailPage puts it into the URL path before ",c.html", so it is clearly a job identifier and not a company name. Inside getDetailPage the real company name comes from the link text ending in ",000000,10,1.html". Because the first name was already taken, it ends up as companyName2. A reader has to trace the data flow to see which one is which.

The fix is naming only. I rename the loop variable and the getDetailPage parameter to jobId. Then the local inside getDetailPage can become plain companyName, which now means what it says. I also rename the final copy of totalResultNum from trn to totalNum. It exists only so the anonymous Runnable can capture it for the updateNum JavaScript call. I keep that copy and keep it final. Inlining the field would change what the Runnable reads, since it runs later on the Swing thread.

I am not renaming Dao.queryCompanyByName, even though it is now called with a job id. That method is shared with the ZhiLian scraper, and its query needs its own look before its name or meaning changes. I'll leave it and note the mismatch. The ZhiLian scraper gets the same jobId and totalNum renames in its loop and getDetailPage. Its comment about fetching by company name should change to say job number, so both scrapers use the same vocabulary.

The risks are all about scope. The new companyName inside getDetailPage must not shadow anything the method still needs, and jobId must stay the only input to the URL. In the Runnable, startIndex and jsonArray2 are captured unchanged. The single-quote escaping on the addData call must not change either. getDetailPage is public, so if anything outside these classes calls it, a parameter rename does not break callers. Still, the IDE should confirm there are no other call sites whose meaning I'm now describing wrongly.

Since the behaviour is identical, a test should pin that down. For a fixed results page with a selectJobid row and a matching detail page, the same id should reach the query and the URL. The same company name should end up on ZhaoPinModel, and updateNum should get the same arguments as before.